The edit-link dialog ignores the keyboard's Done/Go/Enter key on the address field, so users must tap a button to save. Submitting from the keyboard should save the trimmed title and address, hide the keyboard and close the dialog, but not when the address is empty.

BrowserUtils2 already holds keyboard helpers such as showSoftKeyboard. Editor-action handlers like EditorActionHandler3, however, check for a submit through IconLoader.isImeSubmitAction and call toast and keyboard helpers there. The new edit-link listener needs the same submit test plus a way to dismiss the keyboard. Rather than add a third copy, I put both in BrowserUtils2 and point EditorActionHandler3 at it. Whether anything else still uses the IconLoader versions needs a look.

isImeSubmitAction treats action ids 6, 2, 3 and 4 (Done, Go, Search, Send) as a submit. It also accepts Enter, but only on ACTION_DOWN, so the key-up does not fire a second submit. A null event must not throw. hideKeyboard has to do nothing when the activity has no focused view.

Tests should cover these cases. Each of the four ids returns true, and other ids such as Next return false. Enter down returns true and Enter up returns false. A null event with a non-submit id returns false. In the dialog, an empty address keeps it open while still consuming the action.